The argument readers for `category` and `page` in SchemeBuildingListFragment gate the typed `getSerializable` overload behind a bare `33`. That number hides which Android release the check is about. The check should read as the named API level, so the intent is obvious and matches usual Android style.

Today both lazy properties, `category` and `page`, read from `arguments`. When `Build.VERSION.SDK_INT >= 33` they call the type-safe `getSerializable(key, Class)` overload. Otherwise they use the older single-argument form with an `as?` cast. The behaviour is correct, but the literal 33 doesn't say that this is the API level where the class-taking overload appeared. A reader has to know that from memory, and lint may also flag the magic number. I'll switch both comparisons to `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the threshold and the chosen branch stay exactly the same on every device.

I could pull the two nearly identical blocks into a shared helper. That's a bigger refactor than this readability fix needs, so I'll leave the structure alone. Other places in the project that compare against raw SDK numbers probably deserve the same treatment, but they still need a look and can be handled separately. Nothing new needs testing, because the runtime logic doesn't change. Existing tests that build the fragment with `category` and `page` arguments should still pass on both sides of API 33.